The activity carries some dead code: a minute value read from the calendar and never used, and a VideoActivity constructed by hand and then thrown away before the real Intent launch. The string concatenation is also more convoluted than needed. Clean this up and keep behaviour the same.

In the alarm-scheduling method, `mint` is read from `Calendar.MINUTE`, and nothing I can find uses it. Only `day` feeds the lenient day arithmetic that the comment describes. In the runnable that opens the video screen, `new VideoActivity()` builds an activity object outside the framework and discards it. The actual launch goes through `new Intent(inst, VideoActivity.class)` and `startActivity`. I'm dropping both local variables rather than trying to find a use for them. Creating an activity by hand is wrong in any case, and the minute value has no role in the scheduling. I'll do one last search to confirm neither name is used later in its method.

The returned text is built as address + ", " + "android" + "," + regId. I'm folding the literal pieces into a single ", android," literal. That yields the same characters, so the format the comment documents still holds, including the trailing comma when regId is empty. A test should check that output exactly for both an empty and a non-empty regId.